The bottom-sheet dialog base lives in the fragment package under the awkward name BaseBottomSheetsDialogFragment. Dialog bases should sit in their own dialog package with a consistent singular name, and the image preview dialog should extend the renamed, relocated base.

Right now the Hilt base for the image preview, Hilt_ImagePreviewDialogFragment, extends BaseBottomSheetsDialogFragment from jalrarix.patient.ui.base.fragment. I am putting dialog bases in a new jalrarix.patient.ui.base.dialog package: BaseBottomSheetDialogFragment, which wraps BottomSheetDialogFragment with view binding, and BaseDialogFragment for plain dialogs. Hilt_ImagePreviewDialogFragment keeps its generic VB parameter and its GeneratedComponentManagerHolder contract. Only the import and the superclass change. Keeping a typealias or a deprecated subclass at the old name is possible, but it would leave two names for the same thing, so I am pointing callers straight at the new type.

Hilt_AddPhotoDialogFragment already makes the same switch. Any other subclasses, layouts or references to the old fragment-package class probably exist and still need a look. Then the old class can be deleted. The new base takes an inflate function in its constructor, so subclasses must pass one. It also clears the binding in onDestroyView, so touching binding afterwards throws. A check should confirm the dialog still inflates and shows its binding root.